The doc comment above the delivery item list's previous-totals helper makes it sound like part of the page's live flow. It never says that nothing calls it. That misleads anyone reading it. The comment should state plainly that the helper is unused and that the page's real totals come from its setup.

GenPagesBizDeliveryItemListPreviousTotals resets totalData and the summary entries to objects that hold only bizId. Its KDoc calls it the totals of another version and says the page's setup now builds the labelled amounts that ch-biz-product-total draws. The comment never says whether anything calls this function. A reader could assume it still runs after a load and overwrites the labelled totals. Its own inner comment says the objects are rebuilt on every successful load, which adds to that impression.

I am only rewording the KDoc. It will say the helper is called by nothing, and that the page runs SetupPage, whose totals are the labelled amounts the component draws. I am not deleting the function or changing its body, so behaviour stays the same and there is nothing to test. Before writing "called by nothing" I still need to search the project to confirm there really are no callers.